After a list reaches its last page, load-more stays switched off even after a pull-to-refresh. Once the list has ended, refreshing reloads the first page, but scrolling to the bottom never fetches more again. A refresh should re-enable paging, so that a list refreshed after ending can page normally.

In BaseListActivity.addData, a refresh clears dataSet, stops the SwipeRefreshLayout spinner when enableRefresh() is true, and appends the new rows. The adapter's load-more state is only touched on the non-refresh path, where loadMoreComplete() is called and an empty page marks the end so the adapter stops asking. Once the end is reached, nothing on the refresh path clears that end state. A refresh therefore brings back page one, but scrolling down never fires the load-more listener again.

The fix is to call listAdapter?.loadMoreComplete() right after dataSet.clear() when refreshing. That moves the adapter out of its ended state, so paging can start again. The load-more path stays as it is. The same fix belongs in BaseListFragment.addData, NotePageFragment.handlerNote and CommentFragment's refresh branch, because each repeats this pattern. Other list screens probably need a look too. A test should reach the end with an empty page, refresh, scroll to the bottom, and check that the load-more listener fires again.